When I pick another day on the Home screen, the list sometimes jumps back to an earlier day's activities as soon as that day's data changes. Only the day I have selected should ever fill the list, so it never shows a stale or wrong day.

Today ActivityDateLoader combines the day's summary, activities and rocket activities and collects the result straight into viewModel.scheduleFlow, with no end. Each selected day probably gets its own loader. A loader for a day the user has left therefore keeps writing, and any later update to that day's rows overwrites the list for the day now selected. I stop the stream with takeWhile on dateFlow.value == activityDate. A filter would also hide the stale items, but it keeps the old collection alive forever. Cancelling a stored job would need bookkeeping elsewhere.

One edge case matters. takeWhile only checks on an emission, so an old loader stays suspended until its next update. It then completes without writing that item, which is the behaviour I want. Collection goes through HomeStateCollector with kind 8, which still emits into scheduleFlow. HomeFragment should also seed the calendar from currentSelectedDate rather than today, so the picker and the list agree. A test should switch days, then update the old day's data, and check that scheduleFlow receives nothing from it while the new day's items still arrive.